Several local variables in the device activity have names that hide what they hold. The freshly generated secret key and network ID are both called `bytes` even though they are strings. The armed-mode type is called `troubleShootSearchType`. The inflated message row is `view2`, and a caught exception is `e2`. The sensor-state booleans `gsmState`, `em4State` and `smokeGSMTimerState` don't match the preference keys they read (`SubSensor3G`, `SubSensorEmergency`, `SubSensor3GTimer`). I want these names to say what the values are, so the code is easier to read and review. Behaviour and stored preferences must stay exactly the same.

Right now the activity reads and writes several values through locals whose names mislead. In the setup code, when `secretKey` or `UserNetworkID` is empty in prefs, a string from `randomPhrase` is stored in a local called `bytes`, written with `commit()`, and for the key turned into `secretKeyByte` via `getBytes()`. In `onStart`, the `SensorsArmedType` preference (default 2) lands in `troubleShootSearchType`, and a value of 1 picks the local colours. The message list loop inflates `messages_item` into `view2`. The sensor-switch sync method reads per-sensor booleans into names like `gsmState` and `em4State` that don't match their keys.

There is no functional bug here. The problem is the cost of reading. Someone who sees `bytes` expects a byte array and then finds `.getBytes()` called on it. `troubleShootSearchType` suggests a troubleshooting search, not the armed mode that picks the background colour. `gsmState` and `smokeGSMTimerState` make the 3G switch look tied to GSM or smoke, even though `smokeTimerState` already exists as a separate value. That invites mistakes when someone edits the switch logic.

I'll rename only local variables and a catch parameter. I won't touch preference keys, fields, layout IDs or view names like `Switcher3G` and `pictoTimer3GOn`. The key strings are persisted on users' devices, so renaming them would orphan stored settings. Widget fields are referenced across the whole class and likely from layouts. The new names follow the preference keys, so `sensor3GState` pairs with `SubSensor3G`, `emergencyState` with `SubSensorEmergency`, and `sensor3GTimerState` with `SubSensor3GTimer`. The two generated values get distinct names instead of sharing `bytes`, and the armed-mode type gets a name matching `SensorsArmedType`.

The main risk with a rename is a collision or a shadowing. For the catch parameter, I need to check that no local named `e` is already in scope at that point in `onStart`, or the code won't compile. Likewise, `armedType` must not clash with another local in the same method. `itemView` and the sensor names must not shadow a class field that later lines in the same method actually mean to use. A silent shadowing would change behaviour without any error, so I'll search the class for each new name before committing to it. Each rename also has to catch every use in its scope. For example, the 3G state is used in the checked-mismatch test, the enable branch, and both timer picto visibilities. Missing one would either fail to compile or, worse, bind to a field of the old name if one existed.

Nothing else in the project should need to change, since all the renamed identifiers are method-local. The comments next to the renamed code, about `commit()` timing, the armed type defaulting to 2, and the 20-entry message loop stopping at the first zero time, still describe the logic correctly, so they stay as they are.

The build is the first check, because a missed reference is a compile error. Beyond that, a test should confirm behaviour is unchanged. A cleared install should still produce and persist a `secretKey` and `UserNetworkID`, and those should be reused on the next launch. With `SensorsArmed` true, an armed type of 1 should still give the local background and text resource, and any other value the silent one. The 3G switch and its timer icons should follow `SubSensor3G` and `SubSensor3GTimer` exactly as before.